When an emoji variant is picked from the popup, the code sends an accessibility event to the emoji view using the bare number 128. Readers can't tell which event is meant. It should name the event explicitly and behave exactly as before, so accessibility behavior stays reviewable.

In VariantClickListener, kind 0 handles choosing a variant. It writes the sticky variant map to shared preferences under "pref_key_sticky_variant" as entries joined with "|", commits, and dismisses the popup. Then it calls sendAccessibilityEvent(128) on item.emojiView. The value 128 is AccessibilityEvent.TYPE_VIEW_HOVER_ENTER. Written as a number, it hides the intent and invites mistakes, because nearby event types such as TYPE_ANNOUNCEMENT are also plain integers.

I'll use the framework constant instead of a local one so it matches the platform's own naming. That needs the android.view.accessibility.AccessibilityEvent import. The value is the same, so runtime behavior doesn't change: the same event type is still sent after the dismissal. Similar literals elsewhere, like 16384 in DispatchClickListener and visibility 4, are being named the same way. A test should check that picking a variant still sends event type 128 to the emoji view after the popup closes.